The data-binding classes' variable setters call a method named `q()` right before `requestRebind()`. The name says nothing about its purpose, which is telling observers that a property changed. That makes the setters hard to read and hard to check. The generated bindings should say plainly that they notify a change, across every binding in the app, with no change in behavior.

In PlusBadgeBinding's variable-dispatch method, each recognised variableId (for example 225, 126, 87 and 182) follows the same steps. It stores the variable, sets its own bit in mDirtyFlags inside a synchronized block, calls `q()`, then calls `requestRebind()`. `q()` sits in the base binding class and probably fires the property-change notification. Its name hides this, and the same pattern repeats in dozens of bindings, such as TimeSelectorBinding, PagerBinding and TrackingConsentBinding. I want the intent visible where the method is called, so I am renaming it to `notifyChange()` and leaving the dirty-flag bits and the order of calls alone.

I could wrap `q()` in a better-named helper and leave the old method in place. That would leave two names for one action. A single rename keeps one vocabulary. Every caller in every binding has to move together, including the ones not in front of me now, and the base declaration has to be renamed too. Before that I need to confirm that nothing else, such as reflection or a subclass override, relies on the `q` name. A test should show that setting each variable still notifies registered callbacks exactly once and still schedules a rebind with the expected dirty bit.